In DiagnosticsUploadTask, the showDialog method takes its dialog text through a parameter called str, which says nothing about what it holds. Readers should see at a glance that the argument is the message shown in the "Submitting Diagnostics" dialog. Behavior must not change.

Right now showDialog(String str) builds an AlertDialog.Builder on a Holo Light ContextThemeWrapper. It sets the title "Submitting Diagnostics", the cloud_green_download icon and the message from str, and marks the dialog non-cancelable. It then creates progressDialog and sets dialogShown. The only problem is the name str. It tells a reader nothing, and this method is about what text the user sees, so the parameter should be called message.

I'm renaming only the parameter and its one use in setMessage. The signature type stays String, so callers are unaffected and nothing else needs to change. This is part of a wider tidy-up of unclear local names, like the throwaway ints passed to publishProgress in the teams-and-members task. No test needs to pin anything new. At most, a check should confirm the dialog still shows the passed text unchanged.